In the message list screen, the response handling for marking a message read and deleting a message stores the server reply in a local called `entity1`. The name says nothing about what it holds. It should read clearly, matching the naming cleanup under way in the related activities, so the handler is easier to follow and maintain. Behaviour must not change.

Today, both the API_MESSAGE_READ and API_MESSAGE_DEL branches cast responseObj to BaseEntity and store it in `entity1`. They null-check it and, when code equals 1, call requestRefresh() to reload the list. The numbered name is unclear and carries no meaning. It probably just avoids a clash with another variable nearby, but each branch has its own block scope, so the names cannot collide there. I will rename the variable to `baseEntity` in both branches. That matches how the audio and video activities are renaming their `entity2` locals, so the same kind of value has the same name across screens.

This is a pure local rename. The cast, the null check, the code == 1 condition and the refresh call all stay exactly as they are. I need to check that no `baseEntity` name already exists in the enclosing method that would shadow or clash. No other code refers to this local. A test should confirm that a code of 1 still triggers requestRefresh() for both read and delete, and that a null response does nothing.